The track-selection click handler still relies on the old selection-settings API. It casts the handler to a shared base to check command availability and builds settings through a separate builder. The handler should work with the player's current track-selection parameters API, so that picking a track in the dialog keeps applying the override correctly.

Right now the listener casts `store` to `SharedBase` to call `isAvailable(29)`. It then wraps `player.currentSelectionSettings()` in a `SelectionSettingsBuilder`, clears overrides of the group's type, and puts the new `TrackOverride` into the builder's overrides map keyed by `selection.group`. It enables the type taken from `info.trackInfo.group.type` and finally applies a freshly constructed `SelectionSettings`. Since other files are changing as well, the player API has probably moved to `trackSelectionParameters` with `buildUpon()`/`build()`, `isCommandAvailable` on the control interface, and `mediaTrackGroup` on the override. I'm switching to those instead of keeping shims, so the handler stops depending on the base-class cast.

The behaviour has to stay the same. The dialog stays open and nothing happens unless command 29 is available. Only one override per type survives, because the type's overrides are cleared before `addOverride`. The track type gets re-enabled through `setTrackTypeDisabled(info.trackInfo.type, false)`. I need to confirm that `info.trackInfo.type` matches the old `group.type`. A test should check three things: selecting a track leaves exactly that override in the parameters, the type is enabled afterwards, and no update happens when command 29 is unavailable.